The parameter names on the shared calendar components are not consistent. The hour list and the time progress bar take hourHeight/columnHeight in the week view but rowHeight/offset in the day view. This makes them confusing to call. Every view should use one clear, consistent vocabulary for these components.

Right now the week view body calls HourList with hourHeight = rowHeight and columnHeight = columnHeight - pagerHeaderHeight. It calls TimeProgressBar with columnHeight and hourHeight. The day view passes the same values under rowHeight and offset. "offset" is a poor name for what is really the height of the container. Since the component signatures are being renamed to cellHeight and containerHeight, every call site has to follow, and this week view is one of them. The values passed don't change; only the argument labels do. So layout and the today-only TimeProgressBar condition based on weekDates.contains(today) stay the same.

I prefer renaming the parameters over adding overloads or aliases. Keeping the old names alongside would preserve the inconsistency. Other call sites also need updating to match their components: the day and month views, EventCell, TimelineGrid, WeekdayRow, and the startOfWeek and isMultiday helpers. Since this is purely a rename, compilation is the main check. A screenshot test of the week grid and the hour list would confirm nothing moves.